Index-overflow checks in several indexed loops still call `throwIndexOverflow` through a project-local helper, `ListUtils`, instead of the standard Kotlin collections facade. These call sites, including the four in `SelectionRangeUpdater`'s range-matching loops, should go through the same shared Kotlin library entry point that the rest of the codebase uses. That removes a needless local indirection and keeps every loop's overflow behaviour consistent and easy to trace.

`SelectionRangeUpdater` has four loops that walk an iterable with a manual int counter. Each one checks whether the counter has gone negative, which can only happen once it wraps past `Integer.MAX_VALUE`. When it has, the loop calls `ListUtils.throwIndexOverflow()` and then `throw null` so the compiler sees the branch as terminating. The same guard appears in many other classes. One of them, `LyricsTimeline`, also leans on `ListUtils` for `listOf`, a standard collection helper. I want all of these to call `kotlin.collections.CollectionsKt` directly, so overflow reporting comes from a single standard source.

The fix is a pure retarget. I swap `ListUtils.throwIndexOverflow()` for `CollectionsKt.throwIndexOverflow()` at each site and leave the range conditions, the anchor, current and previous index comparisons, and the trailing `throw null` exactly as they are. I am not rewriting the loops to drop the guard, because the explicit check keeps failure fast and readable. Some classes need a `kotlin.collections.CollectionsKt` import, as `HttpRequest2` and `ItemsContent` do. I still need to check whether this class already imports it. After the sweep I should search for leftover `ListUtils` callers, including ones that use its other helpers, before deciding whether it can go. The overflow branch itself is impractical to test, so the test should pin down that range selection between the anchor and the current or previous index selects the same items as before.